The import grid for notes in ImportNotasRedRpsTableModel breaks on some rows. If an imported XMLNota has an NFe list that is present but empty, the series, number, issuer name and recipient name columns still try to read the first NFe and throw instead of showing the CTe data. Rows whose NFe list is empty should display their CTe values the same way rows with no NFe list at all already do.

In getValueAt, columns 0, 1, 3 and 4 branch on whether vo.getNfeProc() is null. When it is non-null they cast element 0 to TNfeProc and walk down to the Ide, Emit or Dest data. Otherwise they read element 0 of getCteProc() as a CteProc. The comment on column 0 says it plainly: an empty but non-null NFe list still goes down the NFe branch and fails on get(0). A CTe-only note whose NFe list was created but never filled cannot be rendered.

The fix is to make the condition in each of the four columns "non-null and not empty" before taking the NFe branch. I'm keeping the existing two-branch shape rather than also guarding the CTe side. The CTe fallback still assumes getCteProc() is non-null and non-empty. A note with neither list filled would still fail, and that case likely needs a separate decision about what the grid should show. Column 2 uses getChaveNFeCTe() and doesn't touch the lists, so it stays as it is. Column 1's NFe branch still turns getNNF() into a Long, and non-numeric text still throws. That behaviour is unrelated to this change, and I leave the comment about it in place while updating the one on column 0.

A test should build an XMLNota with an empty NFe list and one CteProc, and check that columns 0, 1, 3 and 4 return the CTe series, number, emitter and recipient. It should also check that a null NFe list still falls back to CTe, and that a populated NFe list still returns the NFe values.